Each time the splash screen is created, for instance after a rotation, it builds and starts a new Volley request queue that is never stopped. Its dispatcher threads then outlive the one config request it serves. Once the request has been answered, the queue should be shut down so these threads do not pile up.

Right now onCreate builds a RequestQueue with a DiskBasedCache in cacheDir/volley and a BasicNetwork over HurlStack, starts it, and adds one StringRequest for the config URL. Both the success listener and the error listener just call openLocalAds(). Nothing ever calls stop(), so the queue's cache and network dispatcher threads keep running after the request is finished. Since a fresh queue is started on every onCreate, each recreation leaves another set of idle threads behind.

The queue exists to serve this single request, so I stop it inside both callbacks, before openLocalAds(), and I update the comment to say so. I am not moving to a shared app-wide queue, because that would be a larger restructuring than this needs. The catch is that requestQueue is a local that the anonymous listeners capture. It has to be final or effectively final, which it probably already is since it is assigned once. A test should confirm that the queue is stopped on both the success path and the error path, and that openLocalAds() still runs in each case.